SupportDashboardFragment stores its view lifecycle owner in a variable typed as the opaque `androidx.fragment.app.e1_2`. It should use the standard `LifecycleOwner` type so that the observer wiring is readable, consistent with the other fragments being tidied, and not tied to an internal type.

In the support dashboard setup, `getViewLifecycleOwner()` is assigned to a local typed as `e1_2`, imported from `androidx.fragment.app`. That value is then passed to `result.e(...)` together with a `FunctionObserver` that wraps `SupportDashboardUpdater`. The comment says the binding is tied to the view lifecycle. The unclear `e1_2` type hides that intent. Sibling classes such as ExamListFragment, CreateTicketFragment and ResultClickHandler are moving to `androidx.lifecycle.LifecycleOwner` in the same way. I plan to swap the import and retype the local to `LifecycleOwner`, and leave the call itself alone.

One thing needs checking: `result.e` takes a `LifecycleOwner`-compatible parameter, and `getViewLifecycleOwner()` returns something assignable to it. Otherwise the change won't compile. The other imports in this file, including `m0_2` and `ViewModelStoreOwner`, stay as they are. Behaviour should not change, and the observer still stops once the view is destroyed. A compile check, plus a test that no update reaches the binding after `onDestroyView`, would pin that down.